Joint type checks compare against bare numbers such as 1 and 2, so readers have to guess which joint kind each number means. This makes the constraint-fitting code in SetJointAction and the shape-adding code hard to read and easy to break. Comparisons should use the named joint types.

In SetJointAction, when the view constrains children and the reshaped outline leaves the visible rectangle, the code picks a blending strategy by comparing oldJoint.getType() and newJoint.getType() to literal 1 and literal 2. The first branch runs a binary search on a blend factor between the two joints. Elsewhere, joints are built with new Joint(dx,dy,1). Nothing in those lines says that 1 means symmetric and 2 means smooth. If the numbering of the types ever changes, these checks would quietly take the wrong branch.

I'm replacing the literals with Joint.SYMMETRIC and Joint.SMOOTH. Those constants need to keep the same values, 1 and 2, so that behaviour doesn't change, and that needs a check in Joint. The shape-adding mode uses Joint.SYMMETRIC in its constructor calls too. I should search for any other literal type comparisons or constructors. A test can check that the two constants equal the old numbers and that a symmetric-to-symmetric change still goes down the binary-search path.